The bottom-sheet action payload uses different constructor argument names depending on where it is built. This file passes bodyData/configV2, while other call sites use different names again. Callers should use one consistent naming for the sheet's content and configuration, so the two address bottom sheets keep opening correctly.

Right now the address option sheet and the far-away add-address sheet both build an ActionItemData with actionType "open_bottom_sheet_v2". Each wraps an OpenCwBottomSheetDataV2 whose response goes in as bodyData and whose CwBottomSheetConfig goes in as configV2. The config is built with createDefault().copyV2 and given a sheetId and a heightConfig. The login flow builds the same payload with pageResponse/pageConfig, so the parameter names have drifted across call sites. The payload class is being settled on data and config. Once that happens, these named arguments stop compiling, which means I have to rename them here instead of keeping any alias.

This is only an argument rename. I leave the response object, sheetId values and height configuration as they are. In other places the config fields themselves are renamed too, for example id becoming pageType, percentHeight becoming screenFactor and closeIcon becoming outerIcon. That means I should check whether copyV2's sheetId parameter and the SizeConfig arguments inside these heightConfigs still exist under those names. Other callers of OpenCwBottomSheetDataV2 need the same rename. A test should build both actions and confirm the data and config come through unchanged, including the "address_option" and "far_away_add_address" sheet ids.